When an ActionData value is written to JSON, the output has no "type" discriminator. The concrete subclass therefore cannot be told apart, and saved key mappings may not decode back to the right action. Serialized actions should carry the discriminator so they round-trip correctly.

Right now ActionDataSerializer is a class delegation, `KSerializer<ActionData> by ActionDataSerializerProvider()`, so its serialize and deserialize call straight into the provider's sealed serializer. kotlinx Json decides whether to write and read the "type" class discriminator from the serializer it is handed at the encoder call. Here that serializer is our plain object, not a polymorphic one, so Json probably treats it as ordinary. The sealed serializer then runs inside it and its output comes out without the discriminator.

I want to keep the object, because the sealed class is annotated with `@Serializable(with = ActionDataSerializer::class)`. Its methods will pass the value back through `encoder.encodeSerializableValue(sealed, value)` and `decoder.decodeSerializableValue(sealed)`, and the descriptor will be reused from the sealed one. That way Json sees the polymorphic serializer itself. A test should encode each ActionData subclass, check that "type" is present, and decode it back to an equal value.